In the friend feed screen, a refresh requested while the page is in the background is replayed when the fragment returns to STARTED, before it is actually resumed and visible. The deferred refresh should instead run when the page resumes, alongside the existing loading-state update for the circle tab. That way refreshes happen when the user really sees the feed, and the behaviour stays consistent with the resume logic.

Right now refreshIfNeeded sets refreshOnStart to true. It only clears the flag and refreshes when the fragment is added and at least STARTED. Otherwise the flag stays set, and onStart retries by calling refreshIfNeeded again. onResume, for its part, only calls onLoadingChanged(true) when isCircleFragment(this) holds. So the deferred refresh and the resume-time loading callback live in two different lifecycle methods. The refresh can fire in the STARTED-but-not-RESUMED window, for example under a transparent overlay or during a pager transition, before the page is actually in front.

I'll drop the onStart override and do the refreshOnStart check at the top of onResume, before the circle-fragment onLoadingChanged call. By the time onResume runs the state is still STARTED, so the STARTED guard inside refreshIfNeeded passes and the flag gets cleared. I'll keep the guard as it is, because it still covers calls from elsewhere. The field name stays the same to keep the change small, but I'll update its comment and the one in refreshIfNeeded to say onResume. A test should cover this: request a refresh while the fragment is stopped, move it to STARTED, and check that no refresh happens; then move it to RESUMED and check that exactly one refresh runs and refreshOnStart ends up false.